When two wallet pictures load at the same time, for example two wallets on one screen, both views can end up showing the same image instead of each showing its own wallet's picture. Each view should always display the image fetched for its own address, however many fetches overlap. Otherwise users see the wrong wallet artwork.

`SvgUtils.fetchSvg(activity, url, view)` downloads an SVG and hands the result to a `SimpleDraweeView` through `setImageURI` with a file URI. The likely cause is that every fetch writes its output to the same place, either a single fixed cache file or some shared state in the utility. When two fetches overlap, the later write overwrites the earlier one, and both views point at the same content. I still need to confirm which of these it is. I plan to give each request its own output, probably a file named from the URL, and keep any per-call state local to the call. I would rather not serialize fetches behind a lock: that hides the sharing and slows screens that load many pictures.

Edge cases matter here. The same URL fetched twice may safely reuse one file, but the file has to be fully written before the view receives its URI. A view's callback must also never pick up another request's result.

The test puts two views on one activity and fetches `wallet/W1001/image.svg` and `wallet/W1002/image.svg` together from the `HTTP_KEY` base. It waits until both views have a URI, then asserts that the two files' contents differ. That relies on the backend probably serving distinct images for those two codes.